DiagLog's sensitive-content filter is awkward to read and to maintain. The filter's regex is wrapped in a `LogTag` holder, and every use has to reach into an untyped `pattern` field and cast it back to a `Pattern`. The clock that timestamps entries is called through an unclear `execute2()` method. I want DiagLog to expose the filter directly as a typed regex and call the clock through its plain invoke form. Behaviour must not change: any entry whose message or stack trace matches is still dropped whole.

Right now `SENSITIVE` is a `LogTag` built from the regex string. `log` checks the message, and then any non-empty stack trace, with `((Pattern) SENSITIVE.pattern).matcher(...).find()` and returns early on a match. Nothing is masked. The timestamp comes from `((Number) w.clock.execute2()).longValue()`. These casts throw away type information and hide the intent. A `Pattern.compile` on the same string keeps the regex and the `(?i)` flag exactly the same, and it removes the casts. Making the field itself the `Pattern` is simpler than giving `LogTag` a typed accessor, because nothing in this file uses `SENSITIVE` as a tag. For the clock, `invoke()` is the ordinary function call. I'll keep the `Number` cast and `longValue()` as they are, so the time is still read on the calling thread before the work is handed to the executor.

`SENSITIVE` is public, so other callers that read `SENSITIVE.pattern` or treat it as a `LogTag` probably need updating. That also fits with callers moving off `RedactingLogger` onto `DiagLog.log`, such as the featured view model. The clock type probably needs a look to confirm that `invoke()` exists and returns the same value `execute2()` did. Tests should check these cases:
- A message containing "device_id" is dropped.
- Mixed-case "Bearer abc" is dropped.
- A throwable whose stack trace holds a token is dropped.
- A plain message is still written with the timestamp from the clock.